The device test helper cannot simulate the user pressing home and coming back to the same screen. Because of this, tests cannot check that state survives a trip out of the app. Examples are the chat recipient stored in prefs, the single address-label dialog, and the two-address limit. Tests need a one-call way to do this round trip and then let time pass.

The Device helper already drives sign-in, taps, drawers and settle(top, seconds). settle returns whichever activity ends up on top after time runs. Nothing in it takes an activity through the lifecycle callbacks that happen when the user backgrounds the app and returns. That path is where duplicate dialogs and lost prefs tend to show up. I'll add leaveAndReturn(top, seconds). It uses the Instrumentation from InstrumentationRegistry to call pause, stop, restart, start and resume on the same instance. Then it calls onPostResume through ReflectionHelpers, since Instrumentation has no call for that step and FragmentActivity probably relies on it to resume fragments. Finally it hands off to settle so pending work runs. I won't recreate the activity, because going home normally keeps the same activity instance alive.

Tests should check three things after the round trip. In the shared-job chat, prefs still hold to_id "3". In My addresses, exactly one label dialog is showing. After saving, the two-address limit message still appears while ChangeAddressFragment stays on screen.